Account-related calls in the SDK (login by password with captcha, login by verification code, third-party token apply and third-party login) are all sent to the single general API base used for everything else. The account endpoints are meant to be served from their own account host, and sending them to the general base makes them impossible to route separately. These login calls, along with the other account-area calls such as profile, password, address, contacts, logout and cloud config, should reach the account service's base URL. Request bodies, callbacks and offline handling should behave exactly as they do today.

Right now every method in LoginApi builds its URL with JuxinHelper.buildUrl and the endpoint path. That covers "/sdk/login/login-by-password-with-captcha-crypt", "/sdk/login/login-by-verificationcode", "/app/third-accessor/apply" and "/app/third-accessor/login". Each method then calls HttpClient.post with the activity, the request object and the callback. When NetworkDialogHelper.isNetworkAvailable returns false, the method dismisses the activity's dialog and shows the no-network dialog instead. buildUrl seems to join a path onto one shared base, so there is no way to point account traffic somewhere else. That shared base is the cause of the problem.

The fix I want is a separate builder on JuxinHelper, buildAccountUrl, that resolves paths against the account base. I would then use it at every account call site. The other option would be to change buildUrl itself, but that would move every endpoint, including ones that probably should stay on the general base. Hardcoding a host in each API class would scatter configuration across many files. A second helper keeps one place that decides the account base. It also makes each call site say plainly which service it talks to.

The same switch has to happen in the other account-facing classes: AccountProfileApi (get/update profile, generate-avatar-url, bind phone/email), PasswordApi (reset, verify, new), AddressApi (list, update, new), CloudConfigApi, SafeCenterPresenter's contact list request and UserCenterPresenter's logout. The paths, request construction (CommReq.generateReq and the cipher handling), and the offline branches stay as they are. Only the base changes. Before relying on it I still need to check how buildAccountUrl gets its base. If it reads from config, something has to set it before the first login call, and if nothing sets it, it probably needs a fallback to the general base. I should also look through the rest of the project for any account path that still goes through buildUrl, so none gets left on the old host.

A test should check that buildAccountUrl with each of these paths returns the account base plus the unchanged path, and that buildUrl's output for non-account paths does not change. For LoginApi I would stub HttpClient and assert that each login method posts to the account-built URL with the same request object and callback. The offline path should still dismiss the dialog and show the network dialog without posting anything.